The copy helper on FamilyHomeUiState is hard to read and review. Its parameters and locals have meaningless names such as str, str2, list, z3, i2 and pushState2. A reader has to count positions to learn which argument feeds which field, and which bit of the mask keeps which value. The doc comment already explains the mask, but it has to refer to "i2". I want the parameters and locals named after the fields they carry, and the mask named for what it does. Behaviour, parameter order and the null checks must stay exactly as they are.

Today copy$default takes the existing state, thirteen replacement values and a trailing int. For each field it tests one bit of that int, from bit 0 for pushState up to bit 12 (4096) for imageHint. A set bit keeps the current field from familyHomeUiState, and a cleared bit takes the argument. It then calls getClass on the receiver and runs Intrinsics.checkNotNullParameter on pushState, myName, room, targets, supervisedDevices and verpasst, using the labels "pushZustand", "myName", "room", "ziele", "betreuteGeraete" and "verpasst". Finally it builds a new FamilyHomeUiState. The logic is fine. The trouble is that every name is positional: str through str4, z through z4, list, arrayList, targetList, i, and i2 for the mask. The locals pushState2, str5 through str8, list2 through list4, i3 and z5 through z8 add a second layer of numbering. Checking that bit 128 really maps to verpasst means cross-referencing three numbered names.

My plan is a pure rename. Each parameter gets "new" plus the field name: newPushState, newPushError, newTargets, and so on. The mask becomes keepMask, because a set bit means keep. Each local takes the bare field name, so the constructor call reads as a list of field names in declaration order. I prefer the "new" prefix to the other option the code suggests, which is to keep the argument names bare and suffix the locals. With bare locals, the checkNotNullParameter calls and the constructor call line up with the fields directly.

One awkward result is newNewMessageCount, since the field itself is already called newMessageCount. It reads oddly, but it follows the pattern and keeps the local free as the plain field name, so I accept it rather than special-casing one field. I leave the string labels in the null checks alone, including the German ones "pushZustand", "ziele" and "betreuteGeraete". They are runtime message text, and changing them would change what a failure reports. The types stay exactly as they are too, including the unclear t6.b_2 for the targets argument and ArrayList for the supervised devices. Changing them would alter the signature, and callers probably depend on it.

Parameter order and the bit assignments must not move. Callers pass values positionally, and the mask semantics are part of the contract the doc comment describes. That comment gets updated to say keepMask instead of i2. Its examples stay valid: 8191 keeps everything, and 8063 clears only bit 128, so only verpasst is replaced. Since this is a static method whose parameter names are not visible to callers, no call site needs editing. Still, it is worth a quick search in case anything refers to these names reflectively, which seems unlikely.

Edge cases stay as they are. A null argument for a non-null field whose bit is cleared still throws in the check. When the bit is set, the current non-null value is used and nothing throws. pushError and imageHint remain unchecked and may be null. The familyHomeUiState.getClass() call stays, and it still fails on a null receiver as before.

For tests, a mask of 8191 should give an object equal to the original. 8063 should replace only verpasst and keep every other field. Clearing single bits one at a time should confirm that each bit maps to the right field, especially around the int and boolean positions, where a mix-up would be easiest. A null newMyName with bit 4 cleared should still throw, naming "myName".